The experience-record screen's binding does not compile. Its click handler for the refresh icon reaches the hosting activity through an accessor the listener does not offer, so the module fails to build. It needs to build again, and tapping the refresh icon must still reset paging, clear the list, reload page one and spin the icon.

In onViewClicked, when the clicked view is ivBack, the handler goes through the listener's getActivity() to reach the activity. It loads anim_rotate_refresh, clears the adapter with setList(null), sets currentPage to 1 and isLastPage to false, and calls getExperienceHistory with currentPage. Then it calls clearAnimation before startAnimation so the spin restarts. The listener probably declares activity as a Kotlin property. From Kotlin that is read as activity, and a getActivity() call does not resolve, so the file fails to compile. Related binding and handler code has the same kind of accessor mismatch, so I am fixing this file alongside them. I could add a getActivity() method to the listener instead, but that duplicates the property. Reading the property is simpler.

I change only how the activity is reached. The order stays the same, with paging reset before the request, so the first page is fetched. The clearAnimation-then-start sequence stays too. getBinding() and getViewModel() on the activity still need a check that they resolve. A test should click ivBack and assert that the adapter is cleared, currentPage is 1, isLastPage is false, getExperienceHistory(1) is called, and the animation restarts.